After cropping a photo and pressing OK, the theme screen does not pick up the cropped picture. The crop screen returns RESULT_OK, but the caller only reads a result when an Intent comes with it. A confirmed crop should reliably reach the theme screen, and a test should guard this.

On OK, CropActivity saves the cropped bitmap to AppConfig.adjustPicFileName. It updates CropImageView.a1 and b1, then calls setResult(RESULT_OK) with no data. The caller probably guards on the returned Intent being non-null before it reloads the adjust file. A bare result code then looks like "nothing came back", and the crop is dropped. The picture itself already travels through the adjust file. So I only need to return an empty Intent alongside RESULT_OK. I don't want to put the bitmap or its path into extras, because that would duplicate what the file already carries. I also don't want to loosen the caller's null check, since that check is probably there for cancelled or failed returns.

In CropActivityTest, after the existing RESULT_OK assertion, I'll assert that shadowOf(activity).getResultIntent() is not null. I'll leave the checks on the saved 20×20 bitmap as they are. On a related path, ChooseThemeActivityNew now hands the theme screen a fresh Gson copy of the ThemeBean, because that screen scales slots in place. Its test moves from assertSame to assertNotSame and checks the copy still has two slots.